The DI provider classes implement an unclear interface, `na0.d`, and null-check their results through `na0.f.e`. Readers can't tell what these are. They should use the standard Dagger factory interface and its provides-method null check, so the generated-style code is readable and consistent.

PlaybackStateFactory3 currently implements `na0.d` and, in `provideState`, wraps `instance.provideGalleryStorage()` in `f.e(...)` imported from `na0.f`. Judging by how it is used, `f.e` is probably a non-null check on a provides-method result, and `na0.d` is probably the factory contract. The names say nothing, though. Dagger already offers `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which carry exactly that meaning. So I'll switch the import, the implemented interface and the call, and leave the constructor and the `module` field alone.

The same swap applies across the other providers: RouteFactory, ColorFactory, SetFactory, LayoutFactory and the rest, so every file stops referring to `na0`. I still need to check whether anything else references `na0.d` or `na0.f`, and whether `get()` here still satisfies the `Factory` signature. A test should confirm that `provideState` returns the module's storage, and that a null from `provideGalleryStorage` still throws a NullPointerException just as it did before.